The lab-results observer in the patient records fragment stays registered for as long as the hosting activity lives. Each time the fragment's view is recreated, another observer is added. Stale callbacks then touch views that no longer exist, and updates get handled more than once. The observer should live only as long as the fragment's current view.

Right now getlabTest() gets an AppointmentVm scoped to the fragment. It subscribes to the LiveData from getLabTestResultsWithoutProgress and passes getActivity() as the lifecycle owner. That owner outlives the fragment's view. When the user navigates away and back, onCreateView probably runs again and getlabTest() is probably called again, which adds another observer while the old ones stay attached. Those older observers hold references to a destroyed view hierarchy. They can fire onChanged against it and repeat the work whenever getSuccess() is "1".

Using the fragment itself as owner would still outlive the view across back-stack transitions, so getViewLifecycleOwner() is the right scope. I only need to swap the owner and update the comment. I should confirm that getlabTest() is only called once the view exists, since getViewLifecycleOwner() throws before onCreateView and after onDestroyView. A test should recreate the view and check that onChanged runs once per emission.